The map of clear-record policies in ConsistencyExecutorManager is a plain HashMap. Executor threads may read and fill it at the same time, which can lose entries or corrupt it. It should stay consistent under concurrent access without slowing every lookup.

Today clearRecordPolicyMap, which maps a ClearRecordPolicyEnum to its ClearRecordPolicy, is a HashMap. Lookups and registrations probably happen on many executor threads, possibly as lazy caching when a policy is first needed. An unsynchronized HashMap gives no visibility guarantees and can be corrupted by concurrent puts. This change is part of a wider pass over thread-safety and cleanup in the framework. I could guard access with synchronized, but that serializes every read on a hot path. A ConcurrentHashMap keeps the Map type and the call sites as they are.

One thing changes: ConcurrentHashMap rejects null keys and values. I need to check that nothing stores a null policy or looks one up with a null enum, because either now throws NullPointerException. If the code does a get followed by a put, two threads can still both build a policy. That is probably harmless, though computeIfAbsent would avoid it. A test should resolve the same and different enums from many threads at once and expect no exceptions and one consistent instance per key.